The share screen's code uses misleading names. The callback hook sounds like a command rather than a notification that the selection changed. Fields and parameters are named after Weibo, tasks, URLs or channel IDs when they hold other things. Rename them to say what they hold, so maintainers can follow the share flow without changing behaviour.

In ShareLayout, setShareLayoutListener takes a parameter called shareCallbackBase, named after its type, and stores it in a field called listener. The static applyTarget helper takes a bare `s` for the target string it writes into shareTarget. Neither is wrong, but both are opaque. The surrounding share code has the same problem. ShareActivity keeps a weiboShare field that holds any PlayerCallback OAuth handler and a shareTask field that holds an ExpiringToken. It also reads the share text into a local called url. ShareCallback calls the target string channelId. The base hook onShareTarget fires after ShareTargetClickListener updates the button selection, so it is really a changed-notification.

I'll rename the two ShareLayout parameters to listener and target, which match the field names. I'll also rename the hook to onShareTargetChanged in ShareCallbackBase, ShareCallback and ShareTargetClickListener together, and give the ShareActivity fields, their setter and the ShareListener caller names that match what they hold. The hook rename has to reach every override. If one is missed in ShareCallback, its @Override annotation stops the build instead of letting it silently stop overriding the empty base method. Any other subclasses of ShareCallbackBase probably need a look too. A test should pin down that selecting a target still updates the title and the service's share target.